In the notice order list, picking a new date range, or triggering the second range-change path that also refreshes the parent SendOutActivity, reloads the list but keeps the current page number. After scrolling deep into the list, the new range is queried from a later page, so early results go missing. A range change should always load from the first page.

Both range-change handlers in NoticeOrderListFragment set the begin and end dates on mPageRequest, call clearSearchSelectOptions(), and then call getBillInfo(). Neither touches the fragment's page counter, and the comment even says page is not reset. So if the user has loaded more pages, the fresh query for the new range probably starts at that stale page. The user sees an empty or partial list instead of the first results.

The fix is to set page = 1 right before getBillInfo() in both handlers, and to update the comment to say the reload starts from page 1. Putting the reset at the call sites changes nothing in getBillInfo() itself, which the load-more path presumably also uses. In the second handler the reset comes after the activity refresh, which is fine, since only the fragment's own request reads page. I still need to check whether the swipe-refresh handler already resets page the same way. A test should load page two or later, change the range through each path, and confirm the request goes out with page 1.